The delayed impression scheduler builds its product and promotion impressions with two builder types whose package and names are unclear, and whose setters (store name, type, dimension, image name) don't match the Google Analytics enhanced-ecommerce vocabulary. The rest of the app is moving to the real Google Play services classes, as the store map screen is for its map types. I want this scheduler to build its impressions with the standard Google Analytics ecommerce product and promotion objects. Every field it sends today must land in the matching ecommerce field, so the reported data stays the same.

Today the scheduler handles one pending event per item and branches on getItemType(). Type 2 sends a product impression with id, name, store name, position, a parsed price, a type and dimension 1 set to the member property value. Only if a suffix was given at scheduling does it also send a second, promotion-style impression. Type 1 sends a product impression and then a promotion named after the item title, with an image name cut out of the image path. Type 0 does the same pair in the reverse order and can return between them. Type 3 sends only the promotion-style impression. All of this goes through EventBuilder and ImpressionBuilder from the e7 package, whose names say nothing about what they really are.

What is needed is to use the Google Analytics ecommerce types directly: Product for the product impressions and Promotion for the promotion ones. The fields map onto the standard ecommerce fields. Store name becomes brand, item type becomes category, dimension 1 becomes custom dimension 1, and image name becomes creative. Id, name, position and price keep their names. I am only swapping the types and setter names. The branching, the early returns and the values passed stay exactly as they are, so the analytics payload should not change in meaning.

I could wrap the ecommerce objects behind my own builder so the call sites keep their old setter names. That adds a layer with no behaviour of its own. Every other consumer of these events would then need to know about it, and it would hide the standard field names that anyone reading the analytics reports will look for. Using Product and Promotion in place, as the map screen now uses GoogleMap, Marker and the rest, keeps the code consistent across files. I keep the local names eventBuilder and b2 so the change stays narrow.

The edge cases stay as they are, and they are worth noting. Double.parseDouble on getPrice() still throws if the price string isn't numeric. The substring between the last "/" and the last "." still throws if the image path has no dot after its final slash. The suffix null check exists only in the type 2 branch. Types 1, 0 and 3 pass pendingEvent.suffix to setPosition on the Promotion without checking it, so I should confirm how Promotion handles a null position. I should also check that pendingEvent.index has a type Product.setPosition accepts, which is probably an int.

The other side of this is EventSender. logProductImpression and logImpression currently receive the old builder types, so their signatures and bodies have to change to accept Product and Promotion. That probably means adding them to a HitBuilders screen or event builder as product impressions and promotions under the given screen name. That code still needs a look, as does anything else that builds these objects. The old e7 imports should go away here. Whether the package is still used elsewhere needs checking before anything is dropped from the build.

A test should pin the field mapping for each item type. For type 2 it should check brand equals the store name, category equals the type, custom dimension 1 equals the member property value, and the price is parsed. It should check that no promotion is sent when the suffix is null for type 2 but one is when the suffix is set. For types 0 and 1 it should check that the creative is the bare file name from the image path (for example "top_1"). For type 3 it should check that only a promotion is logged, named after the screen.